The platform and architecture codes returned by PlatformResolver's getPlatform and getUnixArchitecture are bare integers, and every caller compares against literals like 1, 2 or 7. The meaning of each number lives only in scattered comments, which are easy to get wrong or let drift, and a typo in a literal compiles silently. I'd like these codes to have named, shared definitions, used by the resolver and all its callers, so the intent reads directly in the code. The numeric values and the detection behaviour must not change, because existing conditions and actions rely on them.

Right now getPlatform starts from 0 and sets 1 when os.name begins with WINDOWS, 3 for MAC OS, and 2 for a fixed list of Unix-like prefixes such as LINUX, SOLARIS and SUNOS. Anything else stays 0. getUnixArchitecture returns 7 for AIX whatever the arch is. For Linux it returns 4 when os.arch starts with I386, X386 or X86, 5 for S390 and 6 for PPC, and 0 otherwise. Callers such as ProductPlatformCondition, ProductUnixArchitectureCondition, EEZSetJavaCmd, CreateTCDProductAction, EEZAbstractWasAction, EEZReadDaemonProperties and WASSecurityCommandResolver compare the results against the same literals. The only thing tying those literals to the resolver is comments like "1 = Windows".

I'll take the constants from a shared IPlatform interface in the constants package, which the resolver and the callers import. The names are UNKNOWN, WIN32, UNIX, MAC, XLINUX, ZLINUX, PLINUX and AIX. Since platform and architecture are two separate return domains that happen to share a value for "unknown", I'll keep them as plain ints. Converting to enums would change the public int signatures, and condition beans or other code may depend on those. The values have to stay exactly what they are now, so IPlatform needs checking to make sure each constant matches the old literal. UNKNOWN is 0 in both methods, so one constant serves both.

No detection logic changes. The odd cases stay as they are: amd64 still falls through to unknown, and non-AIX, non-Linux Unix still gives 0 from getUnixArchitecture. Every file that compares against these literals has to switch over, and I should search for remaining == 1, == 2, == 7 style comparisons against PlatformResolver results. A test should set os.name and os.arch to cases such as Windows, Mac OS X, Linux with amd64, x86_64, s390 and ppc, AIX, and an unlisted name. It should then assert that each method returns the named constant and that each constant keeps its previous numeric value.